The request-handling code in the GreenSoftware layout names its Req variables and parameters `j`. That covers `createReq`, the `setData` override and the `getData` override. The letter says nothing about what the variable holds. Other layouts that implement the same callbacks, such as TztGridListLayout, CommonHqMenu and HeadPage, are being brought onto the descriptive name `req` for the same objects. This class should follow that convention so the callbacks read the same way in every layout. Nothing the class does should change: the fields it sends, the paging fields it reads back, and its title and repaint handling all stay as they are.

In GreenSoftware, `createReq` builds a Req with action 10124, sets `IsBg` and sends it. `setData` calls `addFunction`, then sets Direction, StartPos from `d.m_nStartPos`, MaxCount fixed at "10" and contactid "2". Any exception is logged and the method returns null. `getData` clears `m_bPageReqPending` and reads MaxCount into `d.m_nAnsCount` for page type 1285 or into `d.m_nMaxCount` for page type 1286. It parses the Grid string when one is present, then calls `dealAfterGetData`, calls `setTitle` when `record.IsCanSetTitle` allows it, and repaints. All of this is done through a local or parameter called `j`. The same pattern is being renamed across the LayoutBase subclasses, so this file is a mechanical rename to `req` and nothing else.

I am renaming the parameters rather than adding a helper or reshaping the methods, because the aim is naming consistency only. These are `@Override` methods, so a parameter name has no effect on dispatch. The signatures keep their types, and `synchronized` stays on `getData`. The catch variable `s` and the field `d` do not clash with `req`, so shadowing is not a concern. I have to catch every use inside each method body, including `req.Ans.GetInt`, `req.Ans.GetString`, `dealAfterGetData(req)` and `record.IsCanSetTitle(d.m_nPageType, req)`. A missed `j` would fail to compile, so the compiler checks completeness. I will leave comments and string literals alone unless they name the variable. In this class none of them do.

Since the rename changes no behaviour, a test only needs to confirm that behaviour is the same as before. It should build the 10124 request and check that Direction, StartPos, MaxCount and contactid are populated. It should also feed a reply with MaxCount and Grid and check that the correct count field is set for page types 1285 and 1286, including the case where Grid is null. A clean compile of the whole project, with the other renamed layouts, is the main check.